ClassListViewModel reaches its own LiveData through a public static helper, getDataOf, and wraps the private merge in a second static pass-through, mergeResponses. The anonymous observers and the nested CacheFallbackObserver call these instead of using the field directly, which leads to raw-type casts and long, hard-to-read expressions. Both helpers also widen the class's public surface for no benefit. I want the indirection gone, with every callback using the data field and the merge routine directly, without changing what gets published. A matching static getter in CourseListLevelFragment should be dropped the same way.

Today every callback in ClassListViewModel goes through getDataOf to reach `data`. The cache-check observer gets the value and casts it back to ClassResponseBean, because the static helper returns a raw SafeLiveData. The remote, wx-merge and plain-fetch observers call setValue through the same helper. The wx path merges via mergeResponses, which only forwards to mergeResponseBeans with the same arguments. CacheFallbackObserver uses getDataOf(CacheFallbackObserver.this.viewModel), yet a few lines later it already calls viewModel.fetchClasses(level) directly.

The comment justifies the helpers by saying the nested observers need them. That is not true for Java inner and anonymous classes. They can read the enclosing instance's fields and call its private methods without help, and the code already does this: it calls mergeResponseBeans and fetchClasses straight from the nested observers. So the helpers add indirection and a raw type and do nothing else. The cleanest fix is to delete both statics and write data.getValue() and data.setValue(...) directly. In CacheFallbackObserver that becomes viewModel.data. Because `data` is declared as SafeLiveData<ClassResponseBean>, the cast on getValue().result goes away. I could instead keep a private typed getter, but that keeps the same indirection with no caller that needs it.

The behaviour must stay the same. The cache observer still publishes only when the current value is null or its result is not 1, and the cached value's result is 1. The short-circuit order of that null check must hold, or `.result` would be read on null. Merge calls keep the argument order, remote or lead response first and cache or wx response second. mergeResponses simply forwarded to mergeResponseBeans, so calling it directly changes nothing. The branch that marks weeks with isFreshLessons before publishing the lead or remote response alone stays as it is.

getDataOf and mergeResponses are public, so before removing them I need to search the project for outside callers and fix any I find. CourseListLevelFragment has the same pattern: a static getRecyclerView used inside its own getSpanSize override. That becomes a direct read of recyclerView, and the static is removed after the same search.

No new tests should be needed, but existing ones should still cover the same outcomes. A valid cache is published only when no valid data exists yet. A successful wx response is merged with the lead response. A failed wx response publishes the lead response with the fresh-lesson flags set. The plain fetch publishes its value unchanged. The cache-fallback path merges the remote and cached responses, or publishes the remote response alone, and then calls fetchClasses with the same level.